In the enterprise detail screen, the article's content id is kept in a field called `id_2`. The name says nothing about what the field holds, and it is hard to follow next to the bundle key "id" it is read from. The JavaScript `getLink` callback also names its first parameter `id_2`, but that parameter is an outlink URL. It hides the field of the same name, so readers confuse the two. The names should say what each value is and match the related detail and list activities. Behaviour must not change: loading, sharing, comments, favourites and digg must keep using the same values.

Today the activity reads the content id in `getBundleData`, from `bundle.getString("id")` or, when the bundle is null, from the intent extra. It stores the value in `id_2`. That field then feeds almost everything the screen does: `loadData` (first on a 200 ms delay, then again from the retry click), `goShareActivity` and `getShareBundle` for sharing, `goCommentActivity` for comments, `getGovCommentCount`, the `FavorBean` content id in `checkFavor` and in the favour toggle, the id in the non-cloud favourite map, and `FavoriteUtil.isFavor`.

The real source of confusion is in the JS bridge. `getLink(String id_2, ...)` gives the same name to a parameter holding an external link. Inside that method, `id_2` means the link, not the article. A reader who knows the field easily misreads `Go2Util.goTo(mContext, "", id_2, "", null)` as navigating by the content id. I'll rename the field to `id`, which matches the bundle key and the other activities getting the same rename. I'll rename the `getLink` parameter to `outlink`, so the empty/"undefined" check and the goTo call read as what they are. JavaScript interfaces bind by method name and argument position, not by parameter name, so the bridge contract stays the same.

Renaming the field to `id` brings one real hazard. The bridge method `digg(String id)` overrides an interface method whose parameter is already called `id`. Inside it, a bare `id` would resolve to the parameter, and `diggOfLogin(id, bean, id)` would silently pass the JS-supplied id where the article id belongs. I could rename the parameter instead, but I'd rather leave the overridden signature as the interface declares it and qualify the third argument as `ModGovEnterpriseStyle1DetailActivity.this.id`. That makes the intent explicit right where the two ids meet. Keeping `id_2` and renaming only the `getLink` parameter would avoid this spot entirely. It would also leave this class out of step with the base activities, which are moving to `id`.

Many other uses sit inside anonymous classes: the Runnable, the bottom-bar listener, `IDisplayImgListener`, `IsFavor` and `ICommentCountListener`. In each of those, a bare `id` should still resolve to the outer field. I still need to check that none of those supertypes, or the JS interface class itself, declares a field or method parameter named `id` in scope. Any that does would capture the name the same way `digg` does. The `plat_name` share path and `goToCommentList` inside the bridge class need the same check. As far as I can tell they have no local `id`.

Nothing else in this file refers to the old name once these uses are updated. The compiler will catch any missed reference to `id_2`. It will not catch a wrong binding caused by shadowing, which is why `digg` needs care. The sibling base activities and the list activity get the same field rename, so the naming across the module ends up consistent.

Tests should pin down that behaviour does not change. `digg` must still pass the JS-provided id first and the article's bundle id third. `getLink` with an empty or "undefined" first argument must still route by `type` and `newsId`. With a real link, it must still navigate to that link. Share, comment and favourite actions must still carry the id taken from the bundle, or from the intent when the bundle is null.